The home screen's recent-chats list can crash, or leak work, when the user leaves it. The LiveData observers in HomeFragment live as long as the activity, so they keep firing after the fragment's view is gone. Each new visit stacks another observer. The background database reads call getActivity() when they run, and by then the fragment may be detached, which gives a NullPointerException. The observers should follow the fragment's view, and the background loads should finish without depending on the fragment still being attached.

Right now onCreateView in HomeFragment registers two observers with the activity as the owner: one on LiveDataHolder.getInstance() for the chat list and one on LiveDataHolder.getSelection() for premium changes. An observer owned by the activity outlives the fragment's view. It can fire against a dead view, and every time the view is recreated a duplicate observer gets added. The Runnables sent to the database executor, both the one triggered from the observer and the initial load, call getActivity().getApplicationContext() on the background thread. If the fragment detaches between scheduling and running, getActivity() returns null and the call crashes.

My fix is to observe with getViewLifecycleOwner(). Those observers then go away in onDestroyView and don't pile up when the view is rebuilt. I prefer this to passing the fragment itself as the owner, because the fragment instance can outlive its view on the back stack. For the executor tasks, I take the application context once, on the main thread, while the fragment is still attached, and capture it in a final local appContext. The application context lives as long as the process, so holding it from a background task leaks nothing. The existing getActivity() == null checks inside the observers can stay as a guard. I'm not sure the main-thread posts that touch the adapter are fully safe after detach, so they still need a look. ChatsFragment has the same pattern and needs the same treatment, and SettingsFragment's observers probably need it too.

A test should navigate away from the home fragment while a load is pending and check that nothing crashes. It should also check that returning several times leaves exactly one active observer, so a single LiveData update triggers one reload and not several.